The object that owns this restart task is being generalised so that its host is no longer always the same kind of fragment, and its host reference is renamed to match. The restart-configuration task must follow that rename, or it stops compiling. Restarting ConfigurationActivity must keep working exactly as it does now.

Right now run() takes everything from f.fragment. It builds an Intent for ConfigurationActivity from the fragment's activity and asks WidgetHelper.getWidgetId for the widget id. It puts that id under AppWidgetManager.EXTRA_APPWIDGET_ID, adds FLAG_ACTIVITY_CLEAR_TOP and sets the "update" extra to true. Then it finishes the current activity and starts the new one through the fragment. The holder's field is now called owner, so the old reference breaks the build. That is the only reason this runnable needs to change.

I keep it to a straight swap of fragment for owner. I don't pass the activity in or add a getter. The owner still needs getActivity() and startActivity(), so it is probably still a fragment type (possibly a BaseDialogFragment), and I should check that. I keep the order of finish() before startActivity() as it is. finish() does not detach the owner right away, so the later start should still go through, but I should confirm that.

A Robolectric test should run the task against a configured activity. It should check that the activity is finishing. It should also check that the next started intent targets ConfigurationActivity with the widget id, CLEAR_TOP, and "update" set to true.